The unsaved-settings confirmation dialog in RiskSettingActivity points to its popup layout with a raw integer resource ID. That number breaks silently whenever resource IDs are regenerated, and a reader cannot tell which layout it is. The dialog should reference its layout by name, like the other screens that are being cleaned up.

When the user leaves with unsaved changes, RiskSettingActivity builds an XPopup confirm dialog ("设置未保存，是否保存？") with cancel and confirm callbacks. Its last argument is the literal 2131558577, used as the custom layout. Literals like this only hold while the generated R table keeps the same numbering. Any new resource or library bump can shift them, and the dialog would then inflate the wrong layout or crash. The same cleanup is under way in CarWarnSetActivity, LaborInterveneActivity and FreightOrderManageActivity, which are switching to R.color, R.id, R.mipmap and similar.

I'll use R.layout.custom_confirm_popup, the named layout this ID should stand for, and import com.rendara.superapp.R, since the file does not import it today. The builder flags, texts and callbacks stay as they are. I should confirm the layout exists with the views asConfirm binds into. A check that opens the dialog from this screen and sees the custom layout inflate should pin down the behaviour.